When a .NET launch with the agent fails inside runConfiguration, the agent environment gets reset, but the execution listener created for that run stays subscribed. A failed launch should leave nothing behind that could react to later, unrelated runs or linger as a leak.

Right now the runner sets YkCmdPatcher.ourAgentEnvironment and then constructs an ExecutionListenerImpl without keeping a reference to it. Its job is to clear the environment when a process starts or fails to start. When ExecutionUtil.runConfiguration throws, the catch block calls resetAgentEnvironment and rethrows. The listener, though, is never told to go away. It probably stays subscribed until some event that may never come for this launch, and it could then act on the next unrelated execution.

I'll hold on to the listener in a local and dispose its disposable through Disposer in the catch, next to the reset, and update the comment to match. Adding a separate unsubscribe method is an option, but disposing the existing disposable reuses whatever subscription lifetime the listener already uses. I still need to check that the listener's own callbacks tolerate being disposed twice if an event does fire first. A test should make runConfiguration throw and then check two things: the environment is null, and a later execution event does not reach the disposed listener.